The return-sales accept fragment registers with EventBus when its view is created, but it stays registered until the fragment itself is destroyed. When the view is torn down and recreated while the fragment lives, events can reach a fragment with no view, and registration is attempted twice. EventBus registration should follow the view's lifetime instead.

Right now createView calls EventBus.getDefault().register(this), and the only unregister is in onDestroy. A fragment can go through onDestroyView and then createView again, for example when it sits in a pager or goes on the back stack. When that happens, the next register runs while the fragment is still registered, and EventBus probably rejects a second registration of the same subscriber. In between, a MAIN-thread @Subscribe handler can still fire after unbinder.unbind() has cleared the bound views. The clean fix is to pair unregister with the view callback that mirrors createView. So I move the call into the existing onDestroyView, ahead of unbinder.unbind(), drop the onDestroy override, and correct the comment.

The message and goods pager fragments get the same change, so all these fragments follow one rule. Those pagers also switch to getChildFragmentManager, so their pages probably do lose their views now. A test should take the fragment through destroy-view and recreate-view. It should check that this does not throw, and that a posted event reaches the fragment only while its view exists.